BaseFragment no longer builds against the reworked framework layer. Its onAttach override does not match the AndroidX Fragment signature. The refresh-event subscription passes a possibly-null tag where a non-null key is required. Every title-bar and tips helper still calls the host activity's old getMTabView() accessor. Fragments need to compile and behave as before: titles, left and right buttons, the tab bar and the empty-state tips should still be driven from the host activity's page frame, and refresh events should still mark the fragment for reload.

BaseFragment is a thin layer over its host. In onAttach it casts the activity to BaseActivity and keeps it in mActivity. Every helper after that, including setTitle, setVisibleTop, setVisibleTabBar, setLeftName/setRightName, setOnLeftClick/setOnRightClick and the whole setCommTips* / getCommTips* family, forwards through mActivity?.getMTabView()?. The refresh hook subscribes through LiveEventBus to either "refresh" or the fragment's own tag and sets mIsRefresh when an event arrives.

Three separate things break. First, onAttach is declared with Context?. The AndroidX Fragment declares its parameter as non-null, so in Kotlin this no longer counts as an override. I change the parameter to Context. The body stays the same, including the cast that throws when the host is not a BaseActivity, which the existing comment already documents.

Second, the page frame now lives in a Kotlin TabView in the framework package, and the activity probably exposes it as a Kotlin property named mTabView. Kotlin code cannot call a Kotlin property's getter as getMTabView(), so every call site must switch to property access: mActivity?.mTabView?. I still need to check that BaseActivity really declares it that way and that it is nullable or at least reachable through the safe call. TabView has the same method names the fragment already uses: setVisibleTabBar, both setTitle overloads, getTopView returning NavigationTopView?, setLeftName, setRightName, setOnLeftClick and setOnRightClick taking CusOnClickListener?, setVisibleCommTips, setCommTips(Int) and setCommTips(View?), getCommTipsImg, and setCommTipsImg. That means only the receiver changes and the helpers keep their signatures. I still have to confirm that setCommTipsTxt (both overloads), setCommTipsTxtColor, setCommTipsTxtSize and getCommTipsTxt exist on TabView with matching parameter types, because the remaining fragment helpers depend on them.

Third, LiveEventBus.get now wants a non-null String key. Fragment.tag is String?, and TextUtils.isEmpty carries no Kotlin contract, so the compiler cannot smart-cast inside the else branch. The else branch only runs when isEmpty returned false, which means tag is non-null and non-empty there, so tag!! cannot throw. I considered rewriting the condition as tag.isNullOrEmpty(), which does smart-cast, or as tag ?: "refresh". The Elvis form would change behaviour, because an empty-string tag would subscribe to "" instead of "refresh". isNullOrEmpty would be equivalent, but I'm keeping the existing TextUtils check and adding the assertion so the condition reads exactly as it did.

Nothing else in the fragment should need to change. The safe-call chain still turns every helper into a no-op when mActivity or the frame is absent, and the getters still return null in that case. Callers elsewhere keep the same API. The other migrating screens, such as SettingsActivity moving to BaseTitleBarActivity and the new account and file helpers, are being handled separately. I should still grep for any remaining getMTabView() calls in other fragments or activities.

A test should attach a BaseFragment subclass to a BaseActivity host and check four things. setTitle with a String and with a resource id should reach the top view's title. setVisibleTabBar(false) and setVisibleCommTips(true) should toggle the frame's visibility. A refresh event posted on "refresh" should set mIsRefresh when the fragment has no tag, and the same should happen for an event on the fragment's tag when it has one. A final test should confirm that attaching to a non-BaseActivity host still fails at the cast, as the comment says.